The eraser screen has two problems with undo. If I erase a couple of strokes, switch to zoom and drag the image, then press undo, the restored mask does not come back where it belongs. It looks shifted or mixed up with the drag, when it should simply drop the last stroke and stay aligned with the picture. The undo history also seems to grow with every stroke and no limit. That wastes memory on large images, since each entry is probably a full bitmap. Undo after a drag should restore the mask in place, and the history should keep only a bounded number of recent strokes.

As I understand the eraser, every finished stroke pushes a snapshot into `freehandcroperaser.cropHistory`, and undo pops back to the previous one. The existing test only covers erase, undo and redo with no zoom in between, so it never checks what a drag does. My suspicion is that the zoom/drag path either records the moved state as a history entry or leaves the view's offset applied when an older snapshot is drawn. Either would explain why undo after a drag lands the mask in the wrong place. I still need to read the touch handling in zoom mode to confirm which it is. Separately, I can see nothing that trims `cropHistory`, so it keeps every stroke.

The fix I want is for undo to restore pixel content only, without carrying translation from the drag. I also want to drop the oldest entries once the list grows past a fixed size. I'll keep the base entry as the oldest state and cap the rest at 20 strokes, so the size never goes past 21. Capping by count is simpler and easier to predict than a memory budget. It also matches how people use undo. Redo still has to behave as the existing test expects, so trimming must not disturb the redo side.

In `EraserTest` I'll pull the four-event erase gesture into a small `stroke(y)` helper and reuse it. The new test erases rows 40 and 120, switches to `zoomLayout`, drags 40 pixels right, and undoes. Then it checks three pixels: row 40 is still transparent, row 120 is green again, and a pixel at x = 2 is green, which would fail if the mask had shifted. After that it runs 25 more strokes and checks that `cropHistory.size()` is 21.